The skin-aware widgets in app.skin2 still build their lazy fields on the project's own stdlib lazy helper, and their synthetic constructors take a marker type from a private runtime package. This keeps a parallel copy of facilities that the Kotlin standard library already provides, and it blocks interop with Kotlin callers that pass the standard marker. The widgets should use Kotlin's lazy and constructor-marker types directly, with no change in behaviour.

Today SkinRadioButton keeps backgroundHelper and skinnable as stdlib.LazyValue fields. It fills them through LazyFactory.lazy with lambdas that call createBackgroundHelper(self) and resolveSkinnable(context, attributeSet, defStyleAttr). The mask-taking constructor accepts runtime.DefaultConstructorMarker. The same pattern repeats in SkinCheckBox, SkinImageView, SkinButton, SkinLinearLayout and SkinTextView. I want all of them on kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. The Kotlin types are what Kotlin-compiled callers expect for the default-argument constructor, and wrapping the standard lazy adds nothing. I could keep the old names as aliases forwarding to Kotlin, but that only hides the dependency. Swapping imports and field types directly keeps each class readable.

The lambdas and the order of initialization stay the same. getBackgroundHelper() is still forced during construction right after both lazy fields are assigned, so this is probably a like-for-like swap. One thing to confirm is the threading mode: LazyKt.lazy defaults to synchronized, and I should check that the old LazyFactory used compatible semantics. The getters for backgroundHelper and skinnable need a look too. They call getValue() and cast the result, and the Kotlin Lazy interface must expose that method under the same name. Any other file that still imports stdlib.LazyFactory or runtime.DefaultConstructorMarker must move at the same time. A test should build each widget through both constructors and check that attribute loading and skinnable resolution behave as before.